On the reading-speed screen, the timer keeps running after the activity is closed. After a scoring error, the screen stays stuck in the "waiting for result" state. After a restart, the passage text keeps its old scroll position. Leaving the screen should stop the timer, a scoring error should let the user retry cleanly, and a restart should show the passage from the top.

Right now onDestroy only calls super.onDestroy() and wpmViewModel.release(). The count-time handler registered under countTimeTag is never released there, so it can keep ticking and holding references after the activity dies. Releasing it with HandlerTaskScheduler.releaseHandler(countTimeTag) in onDestroy fixes that, and it should be harmless if the tag is already released. onTransResultBackError shows a toast, releases the handler and cancels loading, but it leaves waitingResult true. Any logic gated on that flag probably still thinks a result is pending, so I reset it to false, the same way the success path presumably does. That success path still needs a look.

resetWpm puts the content text back but not the scroll offset of tvWpmContentView. After a long read, the restarted text opens mid-passage. Calling scrollTo(0, 0) fixes this. A test should check that the scroll is at the top after restart, that waitingResult is false after an error, and that no timer callbacks fire after destroy.